The enrollment repository claims that auto-enrollment info and the "shown" and "applied" flags for a channel always exist. For a channel with nothing stored yet, there is really no value. Callers should be able to tell "never stored" apart from a stored false or a real object.

In EnrollmentRepositoryImpl, getAutoEnrollmentInfo wraps localDataSource.getAutoEnrollmentInfo in errorHandler.handleError, and isAutoEnrollmentShown and isAutoEnrollmentApplied pass straight through to the local data source. All three return non-null types. For a channel where nothing has been saved, the local data source probably has nothing to return. The non-null contract then either hides that with a made-up default or fails at runtime. I'll make the three return types nullable, AutoEnrollmentInfo? and Boolean?, in both the EnrollmentRepository interface and the implementation.

I won't push a default like false up into the repository, because a default loses the "not yet decided" state the caller needs. getEnrollmentStatus keeps its non-null Boolean. Next I need to check that the local data source already returns nullable values and update every caller for null. A test should pin down that an unknown channel returns null, and that a saved false reads back as false and not null.